The view lookups in SettingActivity's first_run still cast every findViewById result by hand, for example (TextView), (EditText) and (TextInputLayout). The same clutter shows up in the other activities' setup methods too. With the generic findViewById available, these casts are redundant noise. The IDE flags them, and they make the setup code harder to read. I'd like the setting screen's view binding cleaned up so that it reads plainly, with no change at all to which views are bound or how they behave.

Right now first_run looks up each widget with findViewById and casts the result explicitly. That covers the two TextInputLayouts for birthday and average age, the calculation and formula TextViews, gotoTime, the two EditTexts, and the two sex selector TextViews. Each one is then given a click listener, a visibility or some text. The casts do nothing useful. They are left over from when findViewById returned a plain View, and now the return type can be inferred from the field being assigned.

My plan is to drop the cast on each assignment and leave everything else as it is. That means the same IDs, the same setOnClickListener calls, the same INVISIBLE visibility on setting_formula_text_2 and on gotoTime in the first-start branch, and the same initial text from setting.getBirthday() and setting.average_age_man, followed by sex_text_color(). I could move to view binding or to a generic helper on MActivity instead, but that is a much bigger change than this cleanup calls for. Dropping the casts keeps the work mechanical. For it to compile, the generic findViewById has to be available, so the compile and target SDK probably need to be 26 or higher, or AppCompat has to provide it. That is worth checking in the build configuration. I'm applying the same edit in AllRemind.firstRun and MainActivity.firstRun so the codebase stays consistent.

One edge case is that a wrong cast used to fail right at the assignment. Now a mismatch between a field's declared type and its layout element fails through the inferred cast at the same spot, so nothing really changes there. No new tests are needed. The existing behaviour of the setting screen should hold: clicks still route to the activity's handler and the initial field values still match the settings.